When a device workflow has a restricted step before a plain step, clicking a navigation bar item can select the wrong workflow step. Restricted steps are shown after all plain steps in the bar, and selection is wired to a step by position. Each step should stay tied to its own navigation bar item whatever the order of restricted and plain steps.

While building the navigation bar, the loop over m_steps creates a NavigationBarItem for each step and routes restricted ones into l_additionalButtons so they land after the plain items. The bar's item list, l_allNavItems, is therefore in display order, not step order. The later binding loop pairs m_steps.get(i) with l_allNavItems.get(i). As its own comment admits, that only holds when restricted steps already sort after all others. With a restricted step earlier in m_steps, bindSelectionAdapter gets a mismatched item, so selection and step drift apart.

I could re-sort m_steps, or search l_allNavItems by id, since each item gets the step's id. But ids may not be unique, and re-sorting would change step order seen elsewhere. The simplest fix is to record each item in a new list at the moment it is built from its step, in m_steps order, and index that list in the binding loop. The display order stays as it is. I also update the comment. A test should place a restricted step before a plain step and check that selecting each bar item selects the step with the matching id. It should also check that the bar order still lists restricted items last.